Notice messages read from the stream are passed to Display2.showMessage with a placeholder key of zero, because the right key was unknown. So the notice path hands the message routine a meaningless key, and notices probably do not show as they should. The notice reader should pass the same kind of key that the handlers' own showMessage calls use, so notices show correctly.

Right now readNotice ignores its keyHigh, keyMid and keyLow parameters. It calls showMessage with halves of KEY_NOTICE_MESSAGE, which is 0L. The comment on that constant admits the key is not known yet. What I do know is how the handlers relate the two keys. They call readNotice with their own key XOR 0x578f9d8fd3ba, and they call showMessage directly with their key XOR 0x7f1042a667d3. So the showMessage key is the incoming readNotice key XOR both constants. No fixed key is needed, and a fixed value would be wrong for callers with different keys.

The plan is to set KEY_NOTICE_MESSAGE to the XOR of the two constants. Inside readNotice, I rebuild the 64-bit key from its parts: keyHigh goes in the top 16 bits, keyMid in the next 16, and keyLow in the low 32. I mask each part by shifting so sign extension cannot leak in: keyMid is shifted up 48 then down 16 unsigned, and keyLow is shifted up 32 then down 32 unsigned. keyHigh is a char, so it never sign-extends. I then XOR in the constant and split the result the same way the existing call already does. A test should feed a known handler key through and check that showMessage gets the same int and long it would get from a direct handler call, including a case with a negative keyMid and a negative keyLow.